The adapters and request code carry redundant noise: casts on `getItem(position)` results that are already typed by the generic `ArrayAdapter<MatchItem>`, a pointless `(int)` cast on `indexOf`, and temporaries assigned only to be returned. This clutters the code and triggers IDE warnings. The cleanup should leave behaviour unchanged.

In MatchAdapter, `getView` checks `((MatchItem) getItem(position)).type` against `MatchItem.SECTION` and `MatchItem.HEADER` twice. It does so once when it picks which layout to inflate and once when it fills the holder. Because the class extends `ArrayAdapter<MatchItem>`, `getItem` already returns `MatchItem`, so the cast does nothing. I can simply drop it and read `getItem(position).type`. I could reuse the local `item` instead, but I only know how `item` is used in the fill-in branch. Keeping the `getItem(position)` call keeps the edit minimal and is clearly equivalent. The same redundant cast appears in ExtraAdapter and RankingAdapter, so they get the same treatment.

While I'm doing this warning sweep, I also want to fix the similar noise elsewhere. FavListAdapter's `getPosition` casts the result of `items.indexOf(item)` to `(int)`, which is redundant because `indexOf` already returns an int. Several `doInBackground` bodies in Home assign a result to a local only to return it. HttpRequest assigns `builder.toString()` to `content` and then returns it. Returning the result directly there changes things only if `content` is a field that something else reads, so I should check how `content` is declared and used before dropping that assignment. Nothing else should change in behaviour. Section rows, header rows and item rows must still inflate and fill exactly as before, and a quick check of the list with all three row types is enough.